When the map grows past its loaded area, either by clicking outside it in route edit mode or by using "Refresh Map Data", the adventure is rebuilt on a new street graph. If the selected route has only its first street so far, that street still points into the old graph, and continuing the route afterwards can go wrong. The same stale state can also lead to errors being reported. After a rebuild, a route that has only its first street should keep that street as a street of the new graph, and no error events should be raised.

Today `WalkCompiler.copyTransientValues` copies `firstStreet` straight from the other compiler. When the map is extended or refreshed, the adventure is rebuilt on a fresh graph. The rebuilt route's compiler then holds a `Street` object that belongs to the previous graph. Any later lookup against `streetMap.getGraph()`, such as routing from that street, probably fails or misbehaves, because the object is not an edge of the new graph even though it describes the same road.

I plan to resolve the street again in the new graph rather than copy the reference. I'll look through `streetMap.getGraph().edgeSet()` for the edge with the same way id and the same start and end OpenStreetMap node ids. A single OSM way is probably split into several edges, so matching on the id alone could pick the wrong segment, and that is why I compare both ends. If no such edge exists, for example because the data changed on refresh, `firstStreet` becomes null instead of keeping a dangling reference. Doing this matching in the compiler keeps the graph swap in one place and avoids making every caller check whether a street is stale. `firstFreehandLocation` is a plain location and not tied to the graph, so it can still be copied as is.

A second source of trouble is `RouteSummaryPanel`. On `MapExtendedEvent` it calls `handleAdventureChangedEvent(null)` while still holding `currentWalkCompiler` from the old adventure. I'll clear that field first. The route table announces the rebuilt route right after, and the panel will pick up the new compiler then instead of working with the old one in between.

For tests, I'll register a listener for `ErrorEvent` when the class is set up and collect the exceptions it reports. In the test that clicks outside the loaded area, I'll first switch to route edit mode and click near the starting tile so the route gets a first street. After the rebuild I'll check that the selected route's first street is named "Wattle Street", that the new adventure's `getOsmGraph().containsEdge(first)` holds, and that no errors were collected.

The refresh test gets the same setup: a new route with only its first street, then "Refresh Map Data", then a check that the error list is still empty. The listener may add to that list on the event thread, so the refresh test reads a copy of it through `onEdt`.